Clearing server data can crash the app when the result comes back. The result alert is built and shown directly from the network callback, which runs off the main thread. The outcome dialog should appear reliably whether the clear succeeds or fails, without crashing.

Right now showClearResult(result) creates an AlertDialog.Builder with the stored context, sets the result message, makes it non-cancelable, attaches a button listener that compares the text to the success string, and calls show(). It does all of this on whatever thread calls it. The comment above the method already says the result arrives from the network, so this probably runs on a worker thread. Android requires dialogs and other UI work to happen on the main thread, so this is the crash.

I'll keep the method's signature and its body. I'll just wrap the builder code in a Runnable posted to new Handler(Looper.getMainLooper()). That covers every caller without having to find each network callback. A Handler isn't tied to an Activity, so I don't need runOnUiThread with a cast of context. If the method is ever called on the main thread, it still works; it just runs a tick later. result is already final, so the Runnable can capture it. Posting means the context might be gone when the Runnable runs, so a test should show the alert after a background-thread callback for both the success and the failure string.